In ProfileMediaFragment, the constructor flag that decides whether the view resets the root tab on destroy is named as if it meant "first load". What it actually means is that the fragment is shown on its own. The misleading name invites wrong usage and confuses readers. It should describe its real meaning.

Right now ProfileMediaFragment takes a constructor parameter isFirstLoad, defaulting to false, and onDestroyView calls resetRootTab only when it is false. The name suggests something tied to load order. What it really controls is whether this fragment lives standalone or sits under a root tab it should reset when its view goes away. I'm renaming it to isStandalone and rewording the comment to match. The type, the default, and the negated check in onDestroyView all stay the same, so behaviour doesn't change.

Because the parameter is private and only read in onDestroyView, the rename stays inside this class except at call sites that pass it by name. Callers that pass it positionally keep compiling. Any caller that passes it by name, as isFirstLoad = true, would break, and I should search the project for those. A test only needs to pin that resetRootTab runs on destroy when the flag is false and is skipped when it is true.